When a request switches to mobile data through the Wi‑Fi change interceptor, its network callback stays registered with ConnectivityManager after the request has already reported its result. Each request should release its network registration once it delivers its first report, so finished requests no longer hold callbacks.

The interceptor test already checks that the request reaches the next stage on the mobile network. It also checks that the response arrives and that no second attempt reaches the next stage within 200 ms. Nothing checks what happens to the ConnectivityManager registration afterwards. The interceptor probably requests the cellular network with a NetworkCallback and never unregisters it once the response is handed back. Callbacks then pile up across requests, and a later network event can still reach a request that has finished. The fix belongs in the interceptor: unregister the callback the moment the request's first report goes out, whether success or failure, and make later reports no-ops.

In the test, right after the single response is confirmed, I assert that the shadow ConnectivityManager holds no network callbacks. That pins the end of the request to its first report. The existing comparison of callbacks before and after the chain(false) call still covers the case where no switch is wanted.